The Alipay-inside take-bus fragment calls presenter and network operations under names that do not say what they do. The first-generation check reads like a translate-click handler. The state it resets is called a status, while the take-bus views now speak of a mode. The card-list load really asks for an Alipay signature. The fragment should call these under accurate names so that its behaviour is clear and it builds against the updated presenter and API.

Today `generateCard` shows loading only when `presenter.handleTranslateClick()` is true and the page is visible, and it starts authorization in every case. `loadCardList` shows loading and then calls `PayApi.getCardList` with an `AliInsideTakeBusStringCallback`. `checkCardState` calls `presenter.setStatus(0)` before it looks at login and channel-1 cards. The presenter and `PayApi` probably now expose these operations as a first-generation query, a mode setter and an Alipay sign request. The new self-generated card view documents a mode scheme in which 0 means loading, so "mode" is the term the fragment should use. I could keep the old names as aliases, but that leaves the misleading names in place, so I will move the call sites to the new names. The checks and the value 0 stay exactly as they are.

One thing needs care. `loadCardList` will now issue the sign request and not a card-list request. I still need to confirm that `AliInsideTakeBusStringCallback` parses that response, and that other callers of the old names are updated too. Tests should pin down three things. Loading appears only when it is the first generation and the page is visible, while authorization always starts. `checkCardState` resets the mode to 0. `loadCardList` shows loading and fires the sign request.